When the language screen is opened from Music, its title gets a "Music_" prefix (e.g. "Music_Hindi Top"). After going to another screen and pressing back, the prefix is lost and the listing is reported without its Music origin. It should keep the prefix every time the screen's view comes back.

In LanguageFragment, onDestroyView sets fromMusic to false and the listing name to "Not Available". Its comment says onCreate restores the flag from the arguments. That only holds when the fragment instance itself is recreated. When the fragment sits on the back stack, its view is destroyed and rebuilt, but onCreate does not run again. So fromMusic stays false, and the title code here skips the "Music_" prefix. The prefix belongs after the row title is joined.

I will re-read "FROM_MUSIC" from getArguments() in the view setup, just before the fromMusic check, and keep the reset in onDestroyView. Dropping the reset instead could leave a stale value. Reading at the point of use ties the flag to the arguments on every view creation. getBoolean returns false when the key is missing, and a null arguments bundle leaves the flag at false. The onDestroyView comment should now name onViewCreated. A test should open the screen from Music, navigate away, come back, and check that the title still carries "Music_".